Exporting an identity backup to a document the app can no longer open, for example one whose access was revoked, throws instead of reporting a problem. The user should see the usual "Cannot write to file" status and be able to retry with another document.

In BackupSettingsViewModel, after the bundle is built, the export calls contentResolver.openOutputStream(uri) and uses the stream only if it is non-null. A null result already falls through to "Cannot write to file". But openOutputStream can also throw, for example FileNotFoundException when a picked document was deleted or its grant revoked. That exception escapes the launched coroutine instead of producing a status. I wrap just the open call in runCatching and take getOrNull(), so a throw and a null both end up on the same existing path. I keep the wrap narrow and leave exportToStream alone, because its failures already arrive through onFailure. `use` still closes the stream either way.

The restore screen has the same gap with openInputStream, so I handle it the same way there and keep "Cannot read file" as its message. For tests, I register an output stream supplier that throws FileNotFoundException. The export should first report "Cannot write to file", and a second export to a good document should still succeed and restore. A matching restore test uses an input supplier that throws.